The play test opens the media viewer with its own steps and only waits until the viewer screen appears, not until its image or video is showing. So it may press back too early, and it repeats what the media tests already do. Chat tests should open the viewer one shared way that waits for the file.

Right now the play test clicks the row at position 0 and waits only for current() to be a ShowMediaFragment. It then casts binding(current()) to FragmentShowMediaBinding and clicks toolBar.llBack. MediaTest has private viewer() and tap(position) helpers, and tap waits for more: it also needs flImage or consVideo to be visible before it returns. So the two tests open the viewer under different conditions, and the play test can leave before the viewer has bound its file. I'll move viewer() and tap() into ChatTestBase as protected methods and delete MediaTest's private copies. The play test then becomes click(tap(0).toolBar.llBack), and its FragmentShowMediaBinding and ShowMediaFragment imports go away.

One edge case: tap now needs row 0 to actually show an image or a video. If the file in that row is neither, the wait will not succeed, so the fixture probably needs a check. After going back, the test must still see MessageFragment with exactly two rows and the play icon visible again before it clicks play.